The emoji adapter for relations still uses leftover "product" naming for its copy list and its constructor parameter, even though it only holds relation emojis. This misleads readers and clashes with the `emojiList` field. The naming should describe emojis consistently.

RelationEmojisAdapter stores its data in `emojiList`. Its backup list is named `productListCopy`, and the constructor takes a parameter called `productList` that it assigns to `this.emojiList`. Nothing in this adapter deals with products, so the name is probably left over from an adapter it was copied from. When someone reads the constructor or the copy list, they might wonder whether a second kind of data is involved. I want to rename both to emoji terms, `emojiListCopy` and `emojiList`, so the names match the field and the class.

Once the parameter is renamed `emojiList`, it shadows the field of the same name. The assignment has to stay `this.emojiList = emojiList`, and any later use of `emojiList` inside the constructor needs to be checked for which one it means. The copy list is private, so I still need to update every reference to `productListCopy` in this class, probably in a filter or reset method. Callers are unaffected because Java passes constructor arguments by position, not by parameter name. This is a rename only, so behaviour stays the same and no new test is needed. The build passing is the check.